The "my published goods" dispatch screen no longer builds. It refers to support-library and in-house library members by short, unclear names such as `d`, `aj`, `a()`, `c()` and `f()`. It also uses library calls and packages that do not match the current shared library, such as the `ResultCallback` location, adapter clearing and appending, task starting, toolbar setup and filter getters. The screen should compile against the real support library and the current library API. Its behaviour must stay the same: paged loading, pull-to-refresh, load-more, the filter fragment and opening goods details on tap.

Today `MyDispatchActivity` extends a class called `d` from `android.support.v7.a`. It builds its list with an `aj` item animator, adds the divider through `mRecyclerView.a(...)`, and finds the filter fragment through `f().a(...)`. It implements refresh listeners as `SwipeRefreshLayout.a_2` with a method `a()`. None of these names mean anything in the support library the project builds against, so the class cannot compile. Several calls into our own library are also out of step. `ResultCallback` is imported from a `model.work` package. The adapter is driven through `clear()`, `addItems(a(), ...)` and `c()`. The task is started with `beginExecute`, the toolbar goes through `ToolbarHelper.initToolbar`, and the filter is read through `getCargoName`, `getCargoState` and `getRemark`.

The fix is to name everything by its real API, one for one. The activity extends `AppCompatActivity` and uses `DefaultItemAnimator` and `addItemDecoration`. The fragment comes from `getSupportFragmentManager().findFragmentById`. The listeners become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. On the library side, `ResultCallback` moves to the `model.callback` package, where the other screens I'm touching (`CapacityListFragment`, `MyCapacityActivity`) also take it from. The task starts with `execute`, which is the same call `MyCapacityActivity` now uses. The toolbar is set up with `ToolbarHelper.setupToolbar`. For the adapter I use `clearItems`, `insertItems(getItemCount(), result)`, `notifyDataSetChanged()` and `setClickListener`. The filter getters become `getKeyword`, `getState` and `getDescribe`. I still need to check that `MyGoodsAdapter` and `CargoStateFilterFragment.CargoFilter` really expose these names. The adapter's method names differ from what the capacity adapter uses, so I can't just copy them across.

I'm not taking this as a chance to change behaviour. One option would be to replace the full `notifyDataSetChanged()` after a page arrives with a ranged insert notification, since the new items always land at the end. That would change animations and the refresh path, because on refresh the list is cleared first. A pure rename keeps the screen working exactly as before. Finer-grained notifications can come separately if they are wanted. For the same reason the paging logic stays as it is. `pageIndex` resets to 1 on refresh, load is re-enabled and the list is cleared. The request sends `pageIndex++` with a page size of 10. When no filter is set, the cargo name, state and remark are still sent as null.

The click handler needs care. The item index currently comes from `holder.d()`, and I'm mapping that to `getLayoutPosition()`. That is the position of the row as laid out, which is what the user actually tapped. The risk is a tap landing while an update is pending. Because every page load ends in a full data-set change, I expect layout and data to line up once layout completes. Still, a quick tap straight after a refresh is the case to try.

This screen is one of several being moved together. `ContractLoadMBActivity` gets the same `AppCompatActivity` and `OnRefreshListener` treatment. `CapacityListFragment` moves from `k` to `Fragment`, uses `getActivity()`, `getResources()` and `getContext()`, and switches to `setItemClickListener`. `MyCapacityActivity` switches from `ResultListener` to `ResultCallback`, uses `setCallback`, `clearItems`, `addItems` and `execute`, and replaces `LineDividerDecoration` with `DividerItemDecoration`. Any other screen still using the old names will fail to build, so the compiler is the main guide to what remains.

Beyond a clean build, the tests should check a few things. A pull-to-refresh requests page 1, empties the list and re-enables load-more. A load-more appends the next page after the existing rows. The filter values reach the request in the order page, size, name, state, "1", remark. A null filter sends nulls. Tapping a row opens `GoodsDetailActivity` with the matching `ShipOrder` under `goods_tag`.